The table implementation class in our z/OS model package identifies each of its structural features by bare integers, 9 through 21. These numbers appear in change notifications, in the containment list setup, and in the reflective get, set, unset, is-set and inverse-remove dispatch. Nothing ties them to the model's published feature IDs. If the model gains or reorders a feature, or the parent class's feature count changes, this class would quietly dispatch to the wrong attribute or send notifications with the wrong feature. The class should refer to its features symbolically, with no change in behaviour.

Right now `AccessDefinitionTableImpl` hard-codes the feature IDs for its own attributes and references. `access` is 9 and `correlationName` is 19. The two containment lists, `archiveActions` and `columns`, are 20 and 21. The same literals recur in every setter's `ENotificationImpl`, in the `EObjectContainmentEList` constructors, and in the `eInverseRemove`, `eGet`, `eSet`, `eUnset` and `eIsSet` switches. The IDs below 9 presumably belong to `OIMObjectImpl`, since unmatched cases fall through to `super`. The numbering depends on that parent's feature count and on the order of features in the model, but nothing in the file states either dependency.

That is fragile. EMP reflective access, adapters, and change recorders all key off the feature ID carried in a notification or passed to `eGet`/`eSet`. If the model ever changes, every literal here silently points at a different feature. The compiler cannot catch it, because any int is a valid case label. The package interface `ZosPackage` is where EMF keeps these IDs. It probably already defines `ACCESS_DEFINITION_TABLE__ACCESS` through `ACCESS_DEFINITION_TABLE__COLUMNS`, since this class is meant to compile without touching that interface. I still need to open `ZosPackage` and confirm each constant exists and equals the literal it replaces. Otherwise this refactor would change behaviour instead of preserving it.

I considered computing IDs at runtime, for example through `eClass().getFeatureID(...)` or the package's feature accessors. That doesn't fit the switch-based dispatch, because case labels must be compile-time constants. It would also add lookups on every reflective call. The static final int fields on the package interface are compile-time constants, so they slot straight into the existing case labels and constructor arguments. This is also the form the EMF generator itself emits, so the class will look like its generated siblings. Replacing literal for literal keeps the control flow identical.

The edge cases are all about exact correspondence. Each setter must use the constant for the field it assigns. `setExtractFrequency` must pair with `EXTRACT_FREQUENCY` and not `EXTRACT_LIMIT`. Each case label in `eSet` must still cast to the right type: String, `YesNoChoice`, `AndOrChoice` or Integer. The containment lists must pass the same constant to their constructor that `eInverseRemove` switches on. Otherwise removing a child from its container would not reach `basicRemove`. The existing comments inside the switches are tied to specific cases, so they should stay attached to the same branches.

Nothing outside this class needs to change, assuming the constants are already present. I should also grep the rest of the project for the raw numbers 9 to 21 used with this class's features, for example in switches or adapters elsewhere. A subclass or helper might have copied the same literals, and those would deserve the same treatment later.

A test should pin the mapping rather than the numbers. For each of the thirteen features, take the `EStructuralFeature` from the package. Check that `eGet` on that feature returns what the typed getter returns, and that `eSet` followed by the getter round-trips a value. Check that `eUnset` restores the default and that `eIsSet` then reports false. Attaching an adapter and calling each setter should produce a notification whose feature ID equals `eClass().getFeatureID(feature)`. For the two lists, moving a contained child to another container should remove it from the original list.